The "Mine" screen calls library methods through short, unclear names: `t` and `g` on the QMUI top bar, a feedback launch through `org.jetbrains.anko.c.a.c` with `h.i_2` arrays. Its lifecycle hook is `setupViews`, while the sibling screens now use `init`. These calls do not match the real QMUI and Anko APIs, so the screen is hard to read and probably won't build. It should behave exactly as before.

Right now `MineActivity` overrides `setupViews()`, sets the top bar title to "我的" in white through `t(...)`, calls `g(0)` on the bar, and opens `FeedbackActivity` through an unclear Anko helper with an empty `i_2[]`. Other screens (`FeedbackActivity`, `AboutActivity`, `PrivacyActivity`, `PickerMediaActivity`) use `init()` and are moving to the real QMUI calls such as `setTitle` and `addLeftBackImageButton`. This activity should follow the same pattern so it compiles against the proper `BaseActivity` hook.

I'll rename the override to `init()`. I'll use `setTitle(...).setTextColor(-1)`, and `setBottomDividerAlpha(0)` where `g(0)` was, since the argument stays 0 and the call probably just hides the divider. For the feedback button I'll call `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair[]`. That is what Anko's `startActivity` expands to, and from Java there is no reified inline to call. The imports change to match.

I still need to check that `BaseActivity` really declares `init()` and no longer declares `setupViews`. A quick test should show that the title and colour look unchanged and that tapping feedback still opens `FeedbackActivity`.